WebContainer no longer fits the code around it. Its switches read the wrong config fields: web-enabled comes from the cache field, preload from verbose, and debug-enabled from the lifecycle flag. The web debugger cannot turn debugging on or off at run time. Java and Kotlin callers ask for the application, context, factory, logger and base URL under names the object does not offer. The whitelist can also hold null origins. I want every switch to mean what its name says, and the debug switch to be settable. Every caller should find the accessor it already uses, and the whitelist should come back without nulls.

Today WebContainer is a thin view over BridgeConfig, and several of its mappings are wrong. isWebEnabled returns config?.cache, isPreloadEnabled returns config?.verbose, and isDebugEnabled returns config?.flag. Each falls back to false when config is null. delegate reads config?.delegate, and initWithDelegate writes currentConfig.delegate and then calls WhiteListManager.getInstance().reloadConfig(isDebug). whiteList hands back config?.origins or defaultList. The application getter force-unwraps config?.application, so it throws a NullPointerException while config or its application is unset.

The real meanings are different. Web-enabled is a switch that turns the whitelist check off. Preload marks a page that is being loaded for preloading. The config carries neither of these, so both become plain mutable fields defaulting to false, with no link to config at all. The config's flag is the lifecycle switch for pausing the WebView on stop, so it gets its own name, isWebViewPauseOnStop. Debugging reads config?.debug unless someone has set it. I keep the override in a private nullable debugSwitch, so null means "not set yet, defer to config". Once set, the override wins even if config changes later. isDebug, debug, isEnabled and isDebugEnabled all read this one value, so callers that use different names always agree.

Callers reach the object by many names: getApplication(), application(), getContext(), getWebFactory(), getApmLogger(), getBaseUrl(). Declaring those as functions next to Kotlin properties of the same names would clash on the JVM with the generated getters. So I move the property getters to other JVM names with @JvmName: currentApplication, webFactory, apmLogger, baseUrl. I prefer this to renaming the properties, because Kotlin callers keep property access and Java callers get the get-style methods they expect. getContext returns the application, so it inherits the same NullPointerException when config is unset. I also add the static changeQuickRedirect field, the same hook other classes carry, such as FilterViewStore's companion.

On the config side, the whitelist delegate now probably lives in a field named handler, so delegate and initWithDelegate read and write handler. WhiteListManager is probably exposed as a Kotlin instance property now, so the call becomes WhiteListManager.instance. Both still need checking against those classes. origins may contain nulls, so whiteList filters them out. This builds a new list each time. When origins is null it still returns defaultList itself, so entries added there keep working as the fallback. userAgentExtras is defined as the same list as whiteList. I keep that exactly as stated rather than inventing separate content.

Beyond this object, I still need to look at every caller of the old isWebEnabled, isPreloadEnabled and isDebugEnabled. Any caller that wanted the lifecycle flag must move to isWebViewPauseOnStop. Any caller that relied on cache or verbose now gets false until something sets the field. The web debugger needs to set enabled. Java callers that used getApplication-style names should compile against the new functions. When config is null, initWithDelegate still only logs and drops the handler.

Tests should pin these down. enabled follows config.debug until it is assigned, then keeps the assigned value. isWebEnabled and isPreloadEnabled start false whatever the config says. isWebViewPauseOnStop mirrors config.flag. whiteList drops nulls from origins and returns defaultList when origins is null. delegate reflects handler. initWithDelegate stores the handler and triggers a reload only when config is present.